When a user taps one track and then quickly taps another in the music picker, the URL reply for the first track can still arrive and be treated as the current selection. The wrong song then downloads or plays. Only the latest selection's URL should be acted on. Separately, picking a track should not crash when the activity has no params.

Right now, in the activity's download path, `loadMusicUrl` gets the shared `mMusicUrlListener`. The request backends also keep the listener in a field and call that field when a response comes back. So a late reply for an earlier tap is handled as if it belonged to whatever `mSelectMusic` is at that moment. The backends now answer the listener passed with each URL request. I capture the `MusicInfo` being requested and wrap the shared listener. On success, the wrapper forwards only if `requested == mSelectMusic`, so a stale URL is dropped. Failures still forward unconditionally, which keeps the existing error handling in `mMusicUrlListener`. A failure from an old request can therefore still reach the UI; I accept that for now. I keep the shared listener rather than duplicating its logic, and the fragment gets the same wrapper.

Separately, `musicSelected` dereferences `params.bizScene`. I add a null check on `params`, so a null value now falls through to the `else` branch instead of crashing. A test should fire two URL requests, complete the first after the second, and assert that only the second triggers a download. It should also check that a null `params` takes the `else` branch.